The dependency-injection factories, including the one that builds CreditCardPresenter, implement an interface named d and null-check through h.e. It is unclear from these names what the factories implement or what the check does. The factories should use readable Dagger types so maintainers can follow them.

Today PaymentModule_ProvideCreditCardPresenterFactory implements d<CreditCardPresenter> and imports d and h from the f.b package. Its static provideCreditCardPresenter calls instance.provideCreditCardPresenter(environment, languages), passes the result to h.e, and returns it. From the call sites, h.e is probably the check that rejects a null value from a provides method, but neither name says so. I want to use dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides as the check. The behaviour should stay the same: module call, null check, return. Only the names change, and the imports are regrouped with javax.inject.Provider.

The same swap has to happen in every factory that uses d and h. That covers the AppModule providers, CountrySearchModule_ProvideContextFactory, ScopeModule_ProvidesPickupLocationFactory and others, so that nothing still depends on the f.b names. Mixing the two sets of names could break compilation or make the component wiring inconsistent. A test should check that a null from provideCreditCardPresenter still throws, and that a non-null presenter comes back unchanged.